The loop counter used to fill the zodiac name array is misspelled as "zodicI" in the Cancer activity and in several sibling activities such as Topic_1. Rename it consistently so it reads correctly and searches for "zodiac" find it, with no change in behaviour.

The Cancer activity reads every row of the zodiacname table through a cursor and adds the second column to zodnamearray. It also copies values into the fixed zodnamemsg array of 24 entries, guarded by a counter that stops writing once the array is full. That counter is named zodicI, which is a typo for zodiac. The same block appears in Topic_1 and probably in other activities, so the misspelling repeats wherever the block was copied.

I'm doing a plain rename to zodiacI at the declaration, the bounds check, the assignment and the increment. I'm leaving the copy-paste structure and the 24-element cap alone, because restructuring is out of scope for a cleanup. Every use sits inside one method, so nothing outside has to change. I still need to look at the other activities that carry this block so the rename is applied everywhere. No new test is needed. Building the project and checking that the first 24 names still land in zodnamemsg is enough.